The base application class no longer compiles against the current shared base APIs. BaseApplication now exposes the app instance as a property. The visible-state LiveData of ActivityTaskManager is reached through its singleton instance. AbsActivity takes two type parameters, a view binding and a view model. I want this class to build again with no change in behaviour: disk manager setup, foreground and background detection, activity lifecycle logging and page-title tracking should all work as they do today. Other modules are moving to the same property-style accessors.

Today BaseAbsApplication calls BaseApplication.getApplication() in two places: when it initialises DiskManagerBase in initFile, and when it registers the activity lifecycle callbacks. It reads ActivityTaskManager.visibleLiveData as a static member, both in isAppForeground and in the observeForever hookup in initCore. In onActivityResumed it checks `activity is AbsActivity<*>` before it asks for getPageCode. None of these match the current declarations any more. The application is a property, the visible LiveData comes from `ActivityTaskManager.instance.getVisibleLiveData()`, and AbsActivity is declared as `AbsActivity<VB : ViewBinding, VM : BaseViewModel>`. The single star projection has the wrong arity.

The fix is a mechanical switch to the accessors as they are declared now. I use `BaseApplication.application`, the instance-based getter on ActivityTaskManager, and `AbsActivity<*, *>`. I don't add wrappers or keep the old static shapes alive. Some other call sites in the project are moving to the same style: AbsActivity reads `BaseAbsApplication.pendingFlag` and `launchCount` as properties, and MainTabActivity reads `currentActivityClassName`. So the companion members of this class probably need to be exposed as properties for those callers to compile, and I still need to check that.

The semantics must stay exactly as they are. isAppForeground still force-unwraps and throws if the LiveData has no value yet. The observer still force-unwraps `enterForeground`. The page-title branch must still fire for every AbsActivity subclass, whatever its type arguments are. A test should confirm three things: onEnterForeground is triggered when the visible LiveData flips, currentPageTitle is set when an AbsActivity resumes, and initFile still initialises DiskManagerBase with the application instance.